Scene code looks up Spine bones by name through a method called findIkData. That name suggests an IK constraint lookup, yet callers assign the result to Bone and read its world position. The bone lookups should read as bone lookups so readers aren't misled about what comes back.

In this world the melon spawn point, each melon's target bone ("pos" + tapIndex, stored as the melon's tag), and the star effect position at "bone_car" all come from scene.findIkData. The value is used as a Bone: it is passed to SpineBones.worldPosition or stored as a Bone. The same pattern runs through the other review and scene worlds. They feed findIkData results into worldPosition, getRotation, getWorldScaleX and initSpine. Only the name is wrong; what each call does at runtime should stay the same.

I'll switch every call site to findBone. I'll leave the surrounding logic alone, including the 300f offset, the tags and the z-order handling. I am keeping the bone names as they are, since they must match the Spine data. findPathData stays as it is next to the initSpine call. The entity classes probably need a findBone method that returns a Bone, and other callers need a search. A useful test checks that the melon and effect positions still resolve from the same named bones.